In the consult (feedback) list, a recycled row keeps showing the previous entry's name, phone or message whenever the new entry lacks that field or holds the text "null", so one person's details can appear next to someone else's record. Also, an entry whose creation time is not in full yyyy-MM-dd HH:mm:ss form can crash the list when its date is formatted. Each row should show only its own entry, with absent fields blank, and a time in another form should show no date instead of failing.

Right now convert in ConsultListAdapter sets the name, phone and message TextViews only when the value is non-empty and not the literal "null". When the value is absent it does nothing, so a reused view holder keeps the text it was bound with before. The comment even says the view "is then not updated". The creation time goes through stringToDate with the pattern "yyyy-MM-dd HH:mm:ss" and then into dataToString, which calls sdf.format(data) with no check. stringToDate probably returns null when parsing fails, for example on "2024-05-02 09:15" with no seconds, and then format throws. That needs a quick look to confirm. I will treat a null date as giving an empty string.

For the fields, I want each absent case to set the view to an empty string, so the row is fully determined by its current item. I considered clearing the views in a separate reset step, but adding an else branch next to each check keeps the rule in one place, and I will update the comments to match. The date label still shows "创建日期:" with nothing after it when the time does not parse. A test should bind one holder first to a full entry, then to an entry with only a seconds-less createTime. It should check that the name, phone and message are empty on the second bind, and that the date line is just the label, with no exception thrown.